Every Robolectric activity test that needs the local content server repeats the same setup: a ContentServer field, a @Before that starts it through ContentServerSupport, and an @After that stops it. The screen helpers live in the app's own package under com.aldenex.smartps.Screens, and main-looper idling is done in several different ways (Looping.idle, direct shadowOf(Looper.getMainLooper()).idle()). I want the server lifecycle to be a single JUnit rule that tests simply declare, and one shared set of screen/idle helpers used by all test classes, so the tests are shorter, consistent, and harder to get wrong.

Right now MainActivityTest, SearchResultActivityTest, ShowEmojiPackageActivityTest and ShowTopicActivityTest each keep a private ContentServer field. They fill it from ContentServerSupport.start() in a @Before and call server.stop() in an @After. They also import static helpers from com.aldenex.smartps.Screens (text, count, lastRowText, waitUntil) and idle the main looper in two different ways: MainActivityTest calls Looping.idle(10), and ShowTopicActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly. The same boilerplate appears in every class, and the idling style depends on which test you open.

The cleanest fix is to make ContentServerSupport itself a JUnit rule. Each test then declares one line, @Rule public final ContentServerSupport server = new ContentServerSupport(), and the before/after pair goes away. Starting the server in the rule's before step and stopping it in after keeps the teardown guarantee the @After gave us. There is a subtle case in MainActivityTest. One test clicks the negative button so loading fails and the reload button shows. It then starts a fresh server with server = ContentServerSupport.start() before clicking reload. With a final rule field, reassignment is impossible, so the rule needs an instance start() that the test can call again. ShowEmojiPackageActivityTest calls server.stop() mid-test to prove the favourite file is used, so the rule must also expose stop(). The rule's after step must tolerate a server that is already stopped, or one that was restarted. Probably that means tracking the current server inside the rule and stopping whatever is live. I still need to check how the existing static start() is used elsewhere before changing its shape.

I could have kept the static start() and added a separate rule class. But ContentServerSupport already owns the knowledge of how to bring the server up. Folding the lifecycle into it avoids a second name for the same thing and keeps the reload test's restart a plain method call.

For the helpers, I'm moving Screens into a shared testutil package so other modules' tests can use it too. I'm also renaming waitUntil to waitFor. Looping.idle(n) becomes Screens.idleFor(n), and the bare shadow idle becomes Screens.idle(). That leaves one place defining how tests pump the looper. idleFor(10) has to behave exactly as Looping.idle(10) did, or timing-sensitive assertions will shift. Examples are the tab clicks and the finishReceiver broadcasts in MainActivityTest. waitFor must keep waitUntil's polling semantics, including whatever timeout it had.

Every test class importing the old Screens or Looping needs its imports switched. That covers the four classes here and probably others not yet updated. The unused imports of ContentServer, org.junit.Before/After and android.os.Looper should go. Once nothing references the old com.aldenex.smartps.Screens and Looping, they can be deleted. I'll grep for any remaining users first.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in their assertions. That includes the reload test, which pins down that the rule can restart, and the favourites test, which pins down that an explicit mid-test stop does not break teardown. It is also worth running the whole suite in one JVM. That confirms each rule stops its server and no port or state leaks between classes.